The generated view binding for the Lottie action layout does not build against the data binding library. Its constructor does work before calling the superclass constructor, which Java rejects. Its overrides use short, unclear names such as a0, h0, j0 and n0 that do not match the abstract methods of the library's binding base class. It also has no way to set the layout's model variable through the generic variable-setting path. The binding needs to compile, honour the real lifecycle methods (execute, pending check, invalidate, field change), and accept the model variable, as the other action bindings do.

Right now the public constructor calls an unclear static helper, k_2.l0, to map six views into an array. It then casts the button and guideline and only after that calls super. Java forbids any statement before super, so the class cannot compile as written. The overrides a0, h0, j0 and n0 plainly play the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That is clear from their bodies: they clear or read dirtyFlags, set dirtyFlags to 2 and request a rebind, or return false. But they cannot override ViewDataBinding's methods under those names, and n0 takes (int, int, Object) where the library's onFieldChange takes (int, Object, int). The model setter calls D(7) and p0(), which should be notifyPropertyChanged(7) and requestRebind().

The usual generated-binding shape avoids doing work before super. The public constructor delegates with this(view, mapBindings(null, view, 6, null, VIEW_IDS)) to a private constructor that takes the mapped array. That constructor casts the slots inline in the super call, then keeps the local casts, the root tag clearing, the view tag and invalidateAll. The sibling bindings (ActionBinding, ActionEditImplBinding, AutoCompleteActionImplBinding) need the same treatment, and they have no variables, so their setVariable returns false. This layout has one variable, model, with id 7. So setVariable should accept only 7, hand the value to the existing model setter (probably setModel taking ThemeColors), and return false for any other id. A value of the wrong type would fail the cast, which matches how generated bindings behave.

A test should inflate the layout and construct the binding. hasPendingBindings should be true right after construction, since invalidateAll sets the flags. setVariable(7, some ThemeColors) should return true and mark the binding dirty, and any other id should return false and leave the binding unchanged. onFieldChange should always report false.